ResourceFinder keeps its own private helper for looking up resource IDs by name, which repeats logic the shared base utility already has. String and drawable lookups should go through that common lookup, so resource resolution behaves the same across the SDK and one copy is maintained.

Right now getString and getDrawableId both call a private getResourceId. It returns 0 when context or strName is null, and otherwise calls context.getResources().getIdentifier with the current package name. GShareBaseUtility.getResourceId does the same job and takes the package as an explicit argument. I want to route both methods through it, pass context.getPackageName(), and delete the private helper. I'd rather not keep the local version and have it delegate, because that still leaves an extra layer for nothing.

One edge case needs care. The old helper checked for a null context before touching it. The new calls evaluate context.getPackageName() at the call site, so a null context would throw before the shared utility runs. I still need to check how GShareBaseUtility handles a null name or context, and whether any caller can pass a null context.

A test should pin down three things. getString returns "" when the ID is 0. getDrawableId returns 0 for a missing name. Known names resolve exactly as they did before.